When an impairment (devalue) bill is audited, the current financial card of each asset is changed in place. That is wrong when the card belongs to an earlier period: the earlier period loses its own figures. Such a card should stay exactly as it was and be closed at the audit period, and the change should go onto a copy that is current from that period. A card that already belongs to the period can still be changed directly. The audit also needs to know, for each real card and depreciation use, which financial card ends up current, so that it can depreciate those cards afterwards.

Today restoreCard loads the financial cards of type fa_card_fin whose real card master id is in the given set, whose depreciation use matches, and whose endperiod is 99999999999. It hands each card to the handler and saves them all. It returns nothing. It also ignores periodId, so a change made in the current period overwrites a card whose bizperiod is earlier. That is the history problem: the earlier card's accumdepre, decval, netamount and the rest are replaced, and no record remains of what they were before the change. Callers also cannot tell which card ids they touched, yet depreciating only the affected cards needs exactly those ids.

I keep restoreCard for in-place changes and add a sibling operation that versions the card. For each current card whose bizperiod_id differs from periodId, I build a new DynamicObject of the same type and copy every property by name. I then set id to 0 so it is saved as a new card, and set bizperiod_id to periodId. The original gets endperiod set to periodId. Because endperiod is copied, the copy stays current. A card already in the period is handed to the handler unchanged, with no copy. The handler always sees the card that will be current, never the closed one. I add the closed originals and the current cards to one list and save them in a single call.

The load is shared by both paths. It needs realcard, depreuse and endperiod in the field list, so that the card can be closed and the result can be keyed. An optional extra QFilter narrows the cards. When it is null, I trim the filter array to its first three entries so that no null filter reaches the load. Both methods return a map from real card id to depreciation use id to financial card id, built from the current cards. The interface changes to match. Existing callers of restoreCard that ignore the result probably still compile, but I should check them.

Copying by property name is a shallow copy. If the card has collection properties, such as entry rows, the copy may share them with the original, and I need to look at the card's type. The copied bizperiod is overwritten, but other period-bound fields keep their old values. The copy's id is read with getPkValue after saving. I am assuming the save assigns the new id to the object, and I need to confirm this before relying on the returned map. The check is an inequality on bizperiod_id, so any card not in the period gets a copy, not only earlier ones.

The audit plugin is meant to use this with the book-level lock per org and depreciation use. It then passes the returned ids to DepreBook's depreFinCardsAndRecordLog.

The audit test should pin several things. An earlier card must be saved only with endperiod moved from 99999999999 to the period. A new card must appear with the period as bizperiod, endperiod still 99999999999, and the impairment applied. A card already in the period must be changed in place, with only decval, netamount and monthdeprechg differing. Lock, unlock and the operation log entry should surround these saves.